In PayQuickActivity, the flag that tracks whether the user still has to request an SMS verification code is named `is`. The name says nothing about what it means. Anyone reading the SMS and payment callbacks has to work out from context that true means "a code still needs to be requested" and false means "a code was issued successfully". Please give the flag a name that states its meaning so the payment flow is easier to follow and maintain.

The activity holds a boolean field `is`, initialised to true. Several network callbacks set it. On a successful SMS response it becomes false, right after the code stores `unionOrderId`, or `cardKey`, or `unionPayDate` together with `unionOrderId`. On a rejected response or an exception it becomes true again, and these branches also call `countDownUtil.reset()` and show a toast. So the field really records whether a fresh verification code is still needed. The name `is` carries none of that, and it reads almost like a keyword, which makes the branches hard to scan.

I'm renaming the field to `codeNeeded` and keeping its polarity, so true still means a code is needed. Flipping it to something like `codeSent` would also be readable, but then every assignment and every check would need inverting, and that risks a quiet logic error in payment code. A plain rename keeps every current true/false assignment and the initial value exactly as they are.

Other places in the file probably read the flag, such as a click handler that decides whether to request a code or submit. Those reads have to be renamed too, or the class won't compile. I'll search the whole class for every use of `is` as a field and make sure none is missed or confused with an unrelated local. Behaviour should not change at all. A useful check is that a failed or timed-out SMS request still leaves the user able to request another code, and a successful one still moves on to confirmation.